In the line-number single-choice list, a row that was shown unchecked and then gets recycled to show a checked line keeps an empty layout background. Checked rows should always look correct, whatever state the recycled view was last bound with.

LineNumbersSelectionVH.bind styles the row based on whether it is checked. In the checked branch it tints the stroke with corp_tint_secondary. In the unchecked branch it sets the stroke to colorSecondary and, as the comment says, drops the background of binding.mainLayout. The checked branch never puts that background back. RecyclerView reuses holders, so once a holder has been bound as unchecked it stays without a background for every later checked item it shows.

My fix is to capture binding.mainLayout.background once, in the holder's constructor, before any bind runs, and reassign it in the checked branch. The alternative is to look the drawable up by resource ID. Capturing it keeps whatever the layout inflated and needs no knowledge of the XML. Two holders can share a constant state unless the drawable is mutated, which probably needs a look. A test should bind a holder as unchecked, then bind it as checked, and assert that mainLayout.background equals the original drawable.